The channel-zero fragment no longer builds against the shared code it relies on. The fragment base class, the vertical grid widget's focus-direction callback and the video player class now have different shapes or names. The fragment needs to use them as they are now, so the screen compiles and keeps its resume, focus and playback behaviour.

Right now `onResume` reads `isFirst` as a property and skips the player rebuild on the first resume. The clip grid gets an anonymous `CustomVerticalGridView.OnDirectionListener`, where pressing left should move focus to the fullscreen button. `startPlayer` builds a `MyTVPlayer`. The shared base fragment now exposes `isFirst()` as a function. The vertical grid's callback interface is now `OnFocusDirectionListener`, and the player class is now `ExoVideoPlayer`. Other screens, such as the home fragment and the schedule controller, are being moved to the same names. So the fix is to update the references in place, not to wrap or alias the old names. The `onDirection` signature, the player setup calls (`setStyledPlayerView`, `addMediaPlayerStateChangeListener`, `initPlayer`) and the `when` logic stay as they are.

I still need to check that `ExoVideoPlayer` supports every method this fragment calls on the player. That includes whatever `onResume` uses to rebuild from `streamUrl`. A test should cover three things. The first resume does not restart the stream. A later resume rebuilds the player when `player` is non-null and `streamUrl` is not empty. Pressing left on the clip grid still moves focus to the fullscreen button.